Every animated armor item reports "null" as its animation name instead of a name tied to the item. Its default animation also ends up in its animation list twice. Each item should carry its own identifier path as the name and list its default animation once, so animation lookup and playback resolve to the right entries.

Right now AnimatedEquipmentsArmorItem initializes itemAnimationName to the literal "null", so every instance shares a meaningless name. The fix is to take the path of the identifier passed to the constructor, via method_12832, and drop the hardcoded initializer. The constructor also calls setDefaultAnimation and then adds defaultAnimation to getAnimations() itself. As I read it, getAnimations() already puts the default into an empty list, so the explicit add probably produces a duplicate entry. I'll remove that add and leave a comment saying why, rather than trying to deduplicate afterward.

On null defaults: the abstract base constructor now skips adding a null default. I still need to check whether the four-argument super call used here goes through that guarded path, and how getAnimations behaves when the default is null. A test should pin three things. The name equals the identifier's path. The default animation appears exactly once. A null default leaves no null entry in the list.